Winning a PK challenge should give the player a car part from time to time, with a pity rule: once enough wins in a row have produced no part, the next win must give one. Today a player can keep winning PKs and still get nothing. After a guaranteed drop, the miss count should start again from zero.

The challenge test already plays a full PK: it starts the race, finishes it, and opens the lobby from the intent the race sends back. Then it checks that the lobby swaps the player's row with carol's row. What it does not check is the reward. The rule I want is that a win adds a part whenever the random roll gives none and the player has already missed three times, which is the count held in PlayerInfo.pkGiftLostCount. After a part is handed out, either by luck or by force, the count goes back to 0. The point where the win is handled still needs a look to confirm where the count is read and reset.

Seeding pkGiftLostCount to 3 after the race finishes and before the lobby opens makes the forced branch certain, so the test does not depend on the roll. The test should pin down two things. First, getFragments() is no longer an all-false array of twelve entries. Second, pkGiftLostCount is 0 afterwards. I compare against new boolean[12] with Arrays.equals because the test does not know which part is given.